The three location-lookup methods in the region-picker data path have misleading names. getPcaData, getPcaDataByPage and getPcaDataByDay actually fetch the states of a country, the cities of a state and the regions of a city. The names imply paging and daily statistics, and the parameters are called pageCode. Anyone reading or calling them has to trace each to its endpoint to learn what it returns. Rename them so each name says which level of the hierarchy it loads.

In ElectricBoxRepository, getPcaData already calls cloudApi.getStates. getPcaDataByPage calls cloudApi.getPcaHistory, which hits getCityList with a stateId. getPcaDataByDay calls cloudApi.getPcaStatistics, which hits getRegionList with a cityId. All three unwrap a BaseDataResponse into a List<PCAData> in the same way. Only the names are wrong; the behaviour is fine. The same confusion runs through every layer. The API interface has history and statistics names, DataRepository exposes fetchPcaA, B and C taking a pageCode, and PCADialog documents its type switch in those terms.

I'll rename along the hierarchy at each layer. The repository methods become getStates, getCities and getRegions, matching the API methods, which become getCities and getRegions. DataRepository's fetchers become fetchStates, fetchCities and fetchRegions, with their parameters renamed to countryId, stateId and cityId. The PCADialog calls and the doc comment for type 1 to 3 follow, and its switch logic stays the same. I'm not merging the three near-identical flatMap bodies into one helper, because that is a separate refactor. Other callers of the old names probably exist and still need a search. There is no behaviour change to test; a build and a check that each picker level still loads its list are enough.